When a user taps an "oa_cust" push notification, the app opens the OA report screen, but the form comes up without the customer's details. The push payload already carries the customer's name, mobile number and sex. Those values never reach the form, so the user has to type them in again. The screen opened from the notification should arrive pre-filled with the name, mobile and sex from that push.

In MyReceiver, the "oa_cust" branch sets MyAppData's userindex to the task URL with the mid encoded. It then starts Receiver_oa with NEW_TASK and CLEAR_TOP. That intent carries no extras. Receiver_oa probably reads "Name", "Mobile" and "Sex" from its launching intent to fill the form, so it gets nothing. The fix is to copy those three fields from jsonMap onto intent1 under the same keys. That puts the data right on the launch that needs it, rather than in more shared state on MyAppData, which would outlive this one launch. Each value is cast to String. If a key is absent from the payload, the extra is probably just null, and I still need to check that Receiver_oa handles that without error.

The existing test hides this gap because it builds its own Receiver_oa intent with the extras already attached. It never goes through the receiver, so it passes even though the real path drops the data. I'll have the test call MyReceiver.onReceive with a NOTIFICATION_OPENED intent whose cn.jpush.android.EXTRA JSON has type oa_cust, a mid, and the customer fields. The test then takes the next started activity from the application shadow and asserts that it targets Receiver_oa. It launches that exact intent and keeps the existing checks on the loaded URL and the injected scripts.